The start-up walkthrough under Robolectric writes a PNG of each activity's window to target/screens/. It misses two things. Dialogs that come up along the way, such as the privacy consent, are only printed as view trees, so nobody can see what the user sees there. The pictures are also taken at whatever size Robolectric picks by default, which is not a real phone. We want every dialog pictured over its activity, dimmed and placed where a phone would place it, and all screens rendered at a phone's 720 x 1280. The output should state each picture's size.

Today `show` prints an activity's decor view tree and then draws that same decor view into a bitmap sized to the view. It writes the bitmap as `screen-ActivityName.png` under target/screens and prints the path. When the walk meets a dialog, the code prints the dialog's class and its decor view tree, then looks for `privacy_sure` and related controls to click through. It takes no picture of the dialog. So the one screen a new user must act on first, the privacy consent, leaves no image behind. The test class also carries no qualifiers, so the root's width and height are Robolectric's default display size and not a phone's.

For the size, I'll add `@Config(qualifiers = PhoneScreen.QUALIFIERS)` to the class. `PhoneScreen` is a shared helper that the other activity tests are moving to as well (`UserPageActivityTest`, `GiftSenderViewTest`, `EditUserInfoActivityTest`). Those tests use it to check that views are on screen at 720 x 1280, so this class should render at that same size. Keeping the qualifier string in one constant stops the classes drifting apart. I'll update the class Javadoc to mention the dialog pictures and the phone size.

For dialogs, I'll pull the drawing out of `show` into a `picture(activity, dialog, name)` method. It draws the activity's decor view first, because that is what sits behind a dialog on a device. If a dialog is given, it fills the canvas with a half-transparent black to stand in for the window dim. Then it translates the canvas and draws the dialog's decor view on top.

I could have drawn only the dialog's own decor view. Its window is usually wrap-sized, though, so the image would be a small card with no context, which is not what the user sees. Placement follows the window's vertical gravity, masked with `VERTICAL_GRAVITY_MASK`. BOTTOM puts the dialog at the free height, TOP at zero, and anything else centres it. Horizontally the dialog is always centred. That covers the centred consent dialog and bottom sheets like the avatar and gender pickers. It ignores x/y offsets and margins, which is acceptable for a picture.

There are edge cases. If the dialog's window is taller or wider than the activity's, the free space goes negative and the dialog is shifted up or left. It is clipped, which is acceptable. I keep the `Math.max(..., 1)` guard on the bitmap size so an unlaid-out root does not throw. The size now comes from the activity's root, and the dialog is drawn into it.

The call for a dialog goes right after its tree is printed and before any click dismisses it. It is named `screen-DialogSimpleName`, so it sits beside that screen's activity picture. `show` now just prints the tree and calls `picture` with a null dialog, keeping the old file name. The printed line will include the bitmap's width and height, so a run shows at a glance whether the phone qualifiers took effect. This class is a walkthrough, not an assertion test. The check is that the run still reaches home on both starts, that the consent dialog PNG appears, and that the printed sizes read 720 x 1280 rather than the old default. The sibling tests, already on the same qualifiers, do the on-screen assertions.